The registration screen code calls shared helpers through names that are unclear or misleading. A class called AuthenticatorActivity$1 exposes clearTextTag and runOnUiThreadSafely. Other screens reach the same behaviour through a differently named helper. AmEditText has a setState$1099a3b8 method, and the analytics call made at registration start is named after user info. This makes the fragment hard to read and keeps it out of step with sibling classes. Callers should use one consistently named helper and readable method names, with unchanged runtime behaviour: text cleared, toasts shown, and error styling applied.

Today RegistrationFragment calls AuthenticatorActivity$1.clearTextTag(helpText) when ActivityHelper reports that links cannot be opened. It also calls AuthenticatorActivity$1.runOnUiThreadSafely(activity, message) to show the combined error text after a failed submit. In onActivityCreated it fires AnalyticsTracker.trackAmUserInfo(config). When it marks fields as errored it reads each one with state.getField(key) and calls setState$1099a3b8(0) on AmEditText. None of these names say what happens. "runOnUiThreadSafely" actually surfaces a message to the user, and a class named like an anonymous inner class is an unclear place for shared utilities. Sibling classes such as ClipboardCopyListener and SocialLoginFragment use AuthenticatorActivityHelper.runOnUiThreadSafely for the same purpose, so the project has two entry points for one behaviour.

I want every caller to go through a single helper, ReflectUtil, with names that describe the effect. forgetText replaces the text-clearing call and showToast replaces the message call. HideViewTask, ConnectivityReceiver, BrowserLauncher, ClipboardCopyListener and SocialLoginFragment move to the same helper, so this fragment has to follow or it will no longer compile against it. I could simply rename the methods on the existing odd class, but that leaves two helper classes. Consolidating is the point. In the same pass I switch to the readable names that the collaborating types now use: reportRegistrationStart, getFieldState, setState, and FieldValidationListener as the nested interface of FieldValidation. These have to line up with those types, and I still need to check each one against its declaration.

In newInstance handling, I fully qualify java.lang.InstantiationException. Probably a same-named type is reachable in this scope, and I don't want the catch to bind to the wrong class and let the real reflective exception escape. Apart from that, the catch blocks still wrap failures in RuntimeException. The error-view loop still assumes every key in errorViewIds has a matching field in the state. Nothing in this rename addresses that assumption.

Behaviour must not move, so tests should pin down effects rather than names. When links cannot be opened, the help text is cleared. After a failed registration, the user sees one message built from the localized result texts. Errored AmEditText fields are deselected and reset to state 0. The registration-start analytics event fires once when the activity is created. A compile check across the other callers should confirm that no reference to the old helper names remains.